The dialog code has small naming problems that make it harder to read. The alert dialog reads a neutral button label from its arguments that it never uses, and its OK and Cancel label locals are named `buttonOk1` and `buttonCancel1`. The list dialogs' toast helper is misspelled `shwToastError`. I'd like these tidied up without changing what users see or how the dialogs behave.

Today `AlertDialogFragment`'s dialog setup reads `id`, `buttonOk`, `buttonCancel` and `buttonNeutral` from its arguments. It then builds `buttonOk1` and `buttonCancel1`, using `TextUtils.isEmpty` so that both null and "" fall back to `R.string.yeas` and `R.string.cancel`. The builder sets only a positive and a negative button. The positive one reports `RESULT_OK` to the target fragment, the negative one reports `RESULT_CANCELED`, and both then dismiss. Nothing in this method reads `buttonNeutral`, so I'll drop it. I'll give the two labels descriptive names, `okLabel` and `cancelLabel`, rather than leave the odd numeric suffixes. Callers may still put a neutral label into the arguments. That needs a look, but leaving an unused argument key in place does no harm.

In `Dialoglist`, `shwToastError` reads like a typo of "show", so I'll rename it. That makes every caller change with it, including `DialoglistCarModels` and `DialoglistCarBrands` in their load-error paths, and probably other subclasses too, so I'll search the project for the old name. The helper's body stays as it is: it bails out when there is no activity and falls back to `R.string.error_unknown` for a null message. A test should confirm that the OK and Cancel labels still fall back to the resource strings for both null and empty input, and that each button still delivers its result code to the target.